Several screens (the sales board, ledger, card settlement, third-party history, sales forms) each keep their own private helper that turns a nullable BigDecimal into a localized money string. The copies are identical today, but they can drift apart, and any change to how amounts are displayed has to be repeated in every screen. We want amounts formatted through one shared entry point so that all screens show money the same way, with no change to what users see.

In this screen a private `amount(value, composer)` returns an empty string for null. Otherwise it calls `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)`. The same one-liner exists in `CardSettlementScreen` and `ThirdPartyScreens`, and `LedgerScreens` and `SalesScreens` probably have their own copies too. Here it feeds the overdue dunning label, the column total row and each document row's total TTC.

I'll add a composable-aware helper on `MoneyFormat` itself, `euros(value, composer)`, keeping the exact semantics: null gives "", and the call passes the same locale and the same arguments. Then every call site switches to it and the private copies go away. Putting it on `MoneyFormat` seems better than a shared UI util, because that is the type callers already reach for when formatting money. Since `SalesScreens` has a similar private `rate` helper, I'll fold that into a shared number formatter at the same time. Where `BigDecimal` was only imported for the removed helper, such as `CardSettlementScreen` and `ThirdPartyScreens`, the import goes. This file still uses `BigDecimal` for the fold, so it stays here.

Edge cases: a null `totalTtc` must still render as an empty string, not "null" or "0". The fold already substitutes zero, so the total row never gets null. The transaction row prepends a sign to the result, so a null amount there still shows a bare sign, as it does today. A test should pin `euros` against the old call for null, zero, negative and large values under a couple of locales.